The doctor's team pages (my team's members and the teams I have joined) exist, but nothing in the app opens them. A doctor has no way to reach or manage their team. The home tab's function menu should include a 我的团队 entry that opens the team screen.

The home tab's function grid, rv_main_func, currently shows three entries, and HomeTabTest asserts exactly that. The team list pages are only reachable in tests, where a bare FragmentActivity hosts a GroupUserFragment. I am adding a team screen built on a ViewPager. It holds the two group-user pages, and its add button opens the member-add flow. It is wired as a fourth entry in the home function menu. I chose the menu entry over some other route because the home tab is where the other doctor functions already live.

Once that entry exists, HomeTabTest's item count has to go from 3 to 4. The new entry sits at position 3, so the team test waits for four items and clicks row 3. That test should pin down the full path: the tap starts TeamMainActivity, both pages load, and members can be removed and added.